The shared AppState instance on BaseActivity sits in a field called `dictionary`. It does not hold dictionary data; it holds app-wide state such as the current word, the search direction, network checks and dp-to-pixel conversion. The name misleads readers. Callers should reach it under a name that matches what it is.

BaseActivity stores `AppState.getInstance()` in a public field named `dictionary`. Fragments and activities read it as `activity.dictionary` or `host.dictionary` to call `dpToPx`, `isEnabled`, `setCurrentWord` and `isNetworkAvailable`. In this fragment the padding of the abbreviation cells goes through `activity.dictionary.dpToPx(10)`, and the javadoc credits "its dictionary's" conversion. The package is also called `app.dictionary`, so the field name reads like the word database, but the object is really general app state. Renaming the field to `appState` fixes that at the source. Adding an alias or a getter would leave two names for the same thing.

Since the field is public, every use must move together: this fragment's three padding calls and its comment, MainFragment, EbookActivity, and the instrumented tests that read `activity.dictionary.getCurrentWord()`. EbookActivity also has a local `AppState dictionary = AppState.getInstance()` that hides the field. It can simply use the inherited field instead, which makes its `AppState` import unused. The other files and tests not checked here still need a look for any leftover references. Nothing should change in behaviour, so the existing tests, updated to the new name, are what pin it down.